The custom time-input views reference their styleable attributes through a separate attrs.Styleable import rather than the app's own generated R.styleable, and TimeInput's watcher method uses a nonstandard name. Attribute lookups should come straight from the app's resources. Attaching a watcher to TimeInput should read like it does on an ordinary EditText, so callers like the prediction fragment can hook price changes naturally.

TimeInput and at least one sibling view read their custom attributes through a Styleable symbol imported from attrs.Styleable, while also importing at.welvenex.turnipcalculator.R. I want the attributes to come from the generated R.styleable. Aliasing R.styleable as Styleable in the import keeps every existing Styleable.* reference in the view bodies unchanged, so I don't have to rewrite each attribute lookup. The same import swap goes into the other view, and whatever attrs.Styleable is probably needs a look to see if anything else still depends on it.

TimeInput.addTextWatcher attaches one TextWatcher to both timeAM and timePM. I'm renaming it addTextChangedListener so it mirrors EditText. As the doc comment notes, a shared watcher can't tell which field changed. That's acceptable for a watcher that just flags the data as changed and re-collects it, as a new InputTextWatcher tied to NewPredictionFragment will. Every caller of addTextWatcher must move to the new name. A test should check that typing in either field fires the watcher.